Tidy up W_StaticColorActivity so it reads more clearly. The back-button click handler uses a meaningless parameter name, and the color-picker touch handler copies the touch point into throwaway locals before assigning it to the fields. Make both plainer without changing any behavior.

The left button's onClick receives its View as arg0, which tells a reader nothing. I rename it to v, the usual name in Android listeners. It is never used inside the handler, which only calls setContainerBody(MoreActivity.class) on the parent MoreActivityGroup, so the rename cannot change anything.

In onTouch, the event's X and Y are cast to int into touch_x and touch_y, then copied straight into the x and y fields. Those locals add nothing. I assign the casts directly to x and y and keep the comment about view-local coordinates. The debug println already prints x and y, and getColor(x, y) still gets the same values, so the output and the color lookup stay the same. Nothing outside this file depends on these locals. A test only needs to confirm that a touch still yields the same x, y and color as before.